When someone opens a chat picture in the swipe viewer and one picture in that conversation has been deleted from the server, the viewer should still show the others. It should not fail or leave a blank slot. The picture the user tapped should stay selected even though its position in the list moves. This behaviour needs a test so it does not regress.

ItemPicViewPagerActivity takes a "urlList" of original-picture URLs and an "index" extra, which is passed as a string. It probably resolves each URL against the server and keeps the resolved "large_" addresses in picArray, which backs the ViewPager. What happens when the server has no record for one of those ids still needs a look. I want a test that pins the expected behaviour whether the activity already handles it or needs a fix. The test seeds the fake chat's "pictures" array with ids 21 and 22 only, and passes URLs for 21, 23 and 22 with index "2". That way the missing picture sits before the selected one, which is the awkward case: the index has to be remapped, not just clamped.

The pager is looked up as the first child of android.R.id.content, and the test waits until its adapter is set, because loading is asynchronous. Then it checks three things. The adapter count is 2, so the missing picture is dropped rather than kept as an empty page. picArray at position 1 starts with the "large_" form of the URL for 22. The current item is 1, so the user still lands on the picture they tapped. I compare with startsWith because the suffix after "large_" is probably not fixed.